The hot-swap guards in AppConfig call `_access$dispatch` on the `IncrementalChange` object. The same misspelled call appears in several other classes. This name does not match the dispatch method the interface declares, so the calls cannot resolve and the code does not build. All guarded methods should route through the interface's real dispatch method so swapped implementations run.

In `getLastRemLocation` and `remberLastLocation`, when `$change` is non-null, the guard hands the call to `incrementalChange._access$dispatch` with a method descriptor string and the argument array. It then either returns the cast `LatLng` or returns immediately. The dispatch method on `IncrementalChange` is `access$dispatch`, without the leading underscore, so these calls do not match it. The fix is to rename the call at each site. Descriptors, argument arrays, the `LatLng` cast and the fallback body that reads "location_lng" and "location_lat" through `SpUtils` all stay as they are. I am not adding an `_access$dispatch` alias to the interface, because that would keep two names for one operation.

The same wrong name appears in other classes: ActivityIntentUtils, BrocastReceiverUtils, the RaderProcessViewCustome handler and animator listener, and the UserDetailActivity and AppSplashActivity listeners, including their `init$args` and `init$body` constructor paths. Those need the same rename, and I should search the project for any remaining occurrences. A test should confirm that the project compiles. It should also check that with a stub `$change` set, `getLastRemLocation` returns the stub's value, and with `$change` null it reads the stored or default coordinates.